In the nice-tel list screen, the request body built in loadNiceTels is a JSONObject but is named as if it were an array. The misleading name makes the request easy to misread. Matching nearby cleanup elsewhere, it should carry a name that says what it is, with the request itself left unchanged.

Today loadNiceTels builds a JSONObject holding one key, "nicetelid", and passes it as the payload to UserAccountService.send for "/call/nicetellist". The local is called array, yet it is not an array. Anyone reading it could think the endpoint expects a JSON array, or that several ids are being batched. The same kind of naming cleanup is going on in other classes: PayTokenManager's onResult parameters and cache locals, and the access$-style accessors in NiceTelMineActivity. I'll rename the local to body, which describes a request body, and update its one use in the send call.

The value put into it, the endpoint string, the ApiCallback and its getType, and the loadMore handling all stay as they are. Behavior doesn't change, so no new test is needed. What should hold is that the list request still posts {"nicetelid": n} for both the first page (0) and load-more pages.